In the appraisal cycle test helper, the only way to get an owner's plan ready (preset task given its target of 100, 拓展客户 added with weight 40) also submits it for examination. Tests that need a plan prepared but not yet submitted, for example to control when a submission happens, have no way to get that. Preparing should be available on its own, and submitting should keep working as it does today.

Today `Period.submit(person)` does two things. If the person has no entry in `addedTasks`, it updates the preset task's `targetNumber` to 100 and adds 拓展客户 with weight 40. Then it calls `submitExamine` with the person's plan id and resets `approvedLayers` for that person to 0. The `addedTasks` guard makes the setup run once, so a resubmit after a rejection sends the plan unchanged. Because setup and submission are tied together, a test cannot prepare a plan ahead of time and submit it later.

I will move the guarded setup into a public `prepare(person)` method that returns the `Period` for chaining. `submit` then calls `prepare` and submits. I keep the guard inside `prepare` so that calling `prepare` and then `submit`, or submitting twice, never updates the task twice or adds 拓展客户 a second time. Callers of `submit` should see no change in behaviour. A test should check that `prepare` followed by `submit` leaves exactly one 拓展客户 task and that the plan still goes to examination.